The project-tree popup menu code refers to the observable list type and the activity's fragment manager through short, unclear names (`x0.n_2`, `activity.p()`). This makes the delete, new-file and new-folder handlers hard to read and maintain, and it is inconsistent with the neighbouring adapters and view models that use the standard data-binding names. The menu handler should use the readable framework names, with behaviour unchanged.

Right now `ProjectMenuListener` casts `tree.items` to `n_2` before removing the node on delete. To show the name-input dialog for a new file or folder it passes `activity.p()` to `f.Y`. The rest of the storage and template code is moving to the standard data-binding types. There `n_2` becomes `ObservableArrayList`, `s_2` becomes `ObservableList`, and `p_2`/`o_2` become `ObservableField`/`ObservableBoolean`. So the cast here should name `ObservableArrayList`, and the import should change with it. On `FileManagerActivity`, the `p()` accessor is the support fragment manager, so I call `getSupportFragmentManager()` directly. That is the name everyone recognises, which is better than wrapping or aliasing the unclear one.

Nothing about the logic moves. `removeDuplicates()` still runs before the node is removed from the list. The `TextInputListener` mode argument stays 1 for a file and 0 for a folder. `f.Y` still gets a null tag. The one thing I need to check is that `tree.items` really is an `ObservableArrayList` at runtime, since a wrong type would make the cast throw. I also need to confirm that `getSupportFragmentManager()` returns the same manager `p()` did. A test should pin down that deleting a folder removes its descendants and then the node itself. It should also confirm that both create actions still show the dialog on the activity's fragment manager.